The workouts screen composables and their callers type the subscription bottom-sheet state as `j0.f3_2`, an opaque name that says nothing about what the value is. The parameters should use the real Compose Material bottom-sheet state type so readers and the compiler see what they handle. Behaviour must stay the same.

Today `WorkoutsWithAddButton` takes `showSubscriptionState` as a nullable `f3_2` imported from `j0`, and `WorkoutsScaffold` takes a non-null `showSubscriptioState` of the same type. From its name and use, this value is probably the modal sheet state that shows the subscription offer. The unclear type hides that, and it ties these signatures to a name that nobody would write by hand. I am replacing it with `androidx.compose.material.ModalBottomSheetState` and dropping the `j0.f3_2` import. `WorkoutsWithAddButton` keeps its nullable parameter and `WorkoutsScaffold` keeps its non-null one. I am leaving the `showSubscriptioState` misspelling alone so that call sites using named arguments keep compiling.

This is a type change only, so every caller and holder of the state has to change with it. That covers `MainNavHost` and the `topBarState` in `ScaffoldContent`, and I still need to check where the state is created so that it really produces a `ModalBottomSheetState`. A clean build is the main check. A UI test that opens the subscription sheet from the workouts screen would confirm that its behaviour is unchanged.